Several fragments still import shared helpers such as EmptyState, StringRes, collectViewFlow, fromJson, toJson and navigate from the old common and support packages. Those helpers live under app.support now, so these stale imports leave the fragments inconsistent with the rest of the codebase and likely break the build. All of them should refer to app.support.

This fragment imports most of its shared helpers from the common package: EmptyState, PhysicalBrasaFenCardNameOnCardFragmentDirections, StringRes, aHf, collectViewFlow, fromJson, navigate and toJson. PanelState, in the same block, already comes from app.support. Other fragments have the same mix, sometimes with a package named support instead. The helpers have probably been consolidated under app.support, and these imports were left behind, so the fragments can fail to resolve the symbols. The fix is to repoint each import at app.support. I am not changing the call sites or adding a typealias or forwarding layer. A shim would keep the old names working, but it would hide the move and leave two ways to reach the same helper.

The generated Directions classes need a check. If they come from navigation safe-args, their package follows the nav graph, so I need to confirm they really resolve from app.support. The same goes for the unclearly named aHf. The fragments not in this file need the same treatment. A compile of the module, plus a search for any remaining common. or support. imports, is the real test here. No behaviour should change.